The player overlay misbehaves when its show calls repeat. If the user interacts again while the bottom bar is visible, the bar still hides five seconds after the first interaction instead of five seconds after the latest one. During continuous seeking, the progress message disappears one second after the first update even though updates keep arriving. Repeated loading or audio-mode starts also leave earlier rotation animators running. The overlay should follow the user's most recent action: the bar and the progress message stay up until the set time after the last call, and only one spinner animation runs at a time.

Each helper in PlayerOverlay posts or starts something and never cleans up what an earlier call left behind. The bottom-bar show path sets lastInteractionTime and posts a 5000 ms runnable to the shared mainHandler that calls hideBottomBar unconditionally. With calls at 0 s and 3 s, the first runnable fires at 5 s and hides the bar that was just refreshed. showProgress posts a new ViewHideRunnable with a 1000 ms delay on every call, so the oldest one hides the message mid-seek. setLoading builds a new 500 ms-per-turn ObjectAnimator on every true call and drops the reference to the old one. Any old animator not yet canceled keeps spinning, and a later false call only pauses the newest one. The audio center image rotation has the same pattern.

The bottom-bar timer can't simply be cleared with removeCallbacksAndMessages(null). mainHandler is a public static handler on the main looper and probably carries posts from elsewhere, so a null token would wipe unrelated work. Instead I capture lastInteractionTime in a final local when posting and have the runnable hide the bar only if it still equals the field. Older runnables still fire, but they become no-ops, so the bar hides 5 s after the last call (8 s in the example). This depends on lastInteractionTime changing between calls. If two calls land in the same clock tick, both runnables match and the first one hides early, which is harmless because the times are the same. The check also relies on nothing else writing that public field in between, which I still need to check across the project.

For the progress message, a private token object lets me remove exactly the pending hides from showProgress. I use postAtTime with the token at SystemClock.uptimeMillis() + 1000, since that overload accepts a token and postDelayed with a token isn't available on older API levels. That needs the SystemClock import. I keep ViewHideRunnable as it is, since the change is only about which hide is still pending.

For the animators, I cancel the existing loadingAnimator before building a new one, and do the same for audioRotationAnimator. Canceling leaves the rotation wherever it was, but the new animator restarts from 0°, so there may be a small jump. That already happens today and is acceptable. The false branch of setLoading keeps pausing the current animator. Now it is the only one, so pausing it stops all spinning. The comments describing the old "earlier posts are not removed" behavior have to be rewritten to match.

A test on a Robolectric main looper should pin these down. Call the bar-show path at t=0 and t=3 s, advance to 5 s and check the bar is still visible, then advance to 8 s and check it is hidden. Call showProgress repeatedly at intervals under 1 s and check the message stays visible until 1 s after the last call. Call setLoading(true) twice and check that the first animator is no longer running, then call setLoading(false) and check nothing rotates.